When the client builds the constraint array for an anchor, the margin and gone-margin entries are created through an unclear helper, `o6.e_2`, while the two string entries already use the constraint-layout parser's own string element. The margin values should be added as proper parser number elements too, so the array is consistent and reads clearly.

Right now the block that serialises an anchor makes an `o6.b_2` array from an empty char array. It appends the anchor identifier and `anchorName` as `CLString.from(...)` elements, and then appends `marginValue` and `goneMargin` by wrapping each in `o6.e_2`. That last wrapper is unclear. What it probably needs to be is a numeric parser element. Keeping it makes the array's contents harder to reason about than the string entries next to it. I want both numbers to be built with `CLNumber` directly, taking the value as its constructor argument. I'll import `androidx.constraintlayout.core.parser.CLNumber` next to the existing `CLString` import.

I still need to check two things. First, that `array.g` accepts a `CLNumber`, meaning `o6.b_2` takes the parser's base element type. Second, that `CLNumber` has a constructor matching the types of `marginValue` and `goneMargin`. If either is an int, it may need a float conversion. The entry order has to stay the same: anchor, name, margin, gone margin. The final `x(target.second, array)` call does not change either. I should also look at whether `o6.e_2` is still used anywhere else before touching it.

A test should add an anchor with known margin and gone-margin values and confirm the array holds two strings followed by two numbers. It should also confirm those numbers read back as the same values.